The filter popup views post their follow-up work through a shared runnable named `b_2` that lives in the `androidx.activity` package. It has opaque field names and sits under a library namespace it does not belong to. Each view also carries an unused `DEFAULT_VALUE` constant that is only read into throwaway locals. Both make the code hard to read, and the cleanup should not change behaviour.

Right now LCFilterPop3View posts `new b_2(23, this)` after setting the adapter items. When the hide animation ends it posts `new b_2(24, this)`. The runnable switches on an int and casts its target per case, so a mismatched pair fails with ClassCastException. The class is moving into `app.task` as ActionRunnable, with fields `action` and `target`. This view therefore needs its import switched and both call sites renamed. The case numbers 23 and 24 must stay exactly as they are, because the switch dispatches on them and the target is still `this`. A cleaner per-call lambda would be nicer, but that rewrites the dispatch everywhere. A rename keeps the risk small.

`DEFAULT_VALUE` is public static, so removing it means every reader has to go. The click handler's case 10 reads it into an ignored local, and that read is being dropped alongside. I still need to search the rest of the project for other references. A test should check that `setItems` and the end of the hide animation still post and run the same actions on this view.